The download details screen has no way to delete a download. Today a user has to go back to the downloads list and delete it there through the confirm dialog. The details screen should offer the same delete action as the list. It should show the same "Delete File" confirmation, remove the local file if it exists, and ask the download service to drop the row as a user-initiated removal. If something fails, the same "unable to delete" toast should appear. Both screens should behave the same so users aren't surprised.

Right now `onDeleteDownload(position)` in the list fragment shows a confirm dialog. Its OK handler looks up the cursor row by adapter position to read "localfile". It deletes that file through `DocumentFileFactory` if it exists, then calls `onRemoveDownload`. That method reads `adapter.getItemId(position)` and starts `DownloadService` with action "REMOVE_DOWNLOAD", the id, and source "user". All of this is tied to the fragment's adapter and `getActivity()`, so the details fragment can't reuse it, even though it already has the download's local file and id.

I'll lift the dialog and removal logic into a static package-level helper that takes a `Context`, the file path and the row id. The list fragment resolves those from the cursor before calling it, and the details fragment's new `menu_delete` branch passes `download.getLocalFile()` and `download.getId()`. I'd rather not copy the dialog into the details fragment, because the two copies would drift apart. I'd also rather not route a delete request back through the list, since the details screen may be running with no list around. Reading the cursor up front instead of inside the click handler also means a later cursor swap can't change which row is deleted. The service intent stays the same, so removal is still handled in one place. The `_id` from the DAO has to match the adapter's item id, which is the row "_id", so I should confirm that `getId()` returns that value.

A null local file should still skip the file delete and still remove the row. The toast uses the passed context. The details menu probably needs a delete item in its menu resource. For tests, I'd check that confirming from either screen deletes the file and sends exactly one REMOVE_DOWNLOAD intent with the right id and source "user".